A guest user who taps a podcast in the category list sees nothing happen when registration isn't mandatory. The podcast should play for that guest as it does for a registered user. Guests should still be sent to login when registration is mandatory.

In the click handler of PodcastCategoryListAdapter, a guest (getGuest() == true) enters an outer branch. Inside it, only isRegistration_mandatory_flag() == true leads to loadLiginFragment with PageContext "Home". A guest with the flag false or null falls through with no action. The playback branch, which picks the full logo in portrait and the thumbnail otherwise, sits in the outer else, so only non-guests reach it. The bug comes from the nesting: the guest check swallows every guest, not just the ones who must register.

I'll merge the two checks into one condition so the existing else handles everyone else. That avoids copying the playback code into the guest branch. The `== true` comparisons stay, so a null guest flag or a null mandatory flag still counts as false and leads to playback. The comment needs its last clause updated. Tests should check three cases: a guest with mandatory registration goes to login, a guest without it plays, and a null flag plays.